In the new red order dialog, the price area is shown whenever either the price or the amount is filled in. So a type 0 order with an empty price, or another type with an empty amount, shows a blank price view. It should be hidden when the value its type displays is empty.

Right now `NewRedOrderDialogFragment` hides `priceView` only when both `redOrder.price` and `redOrder.amount` are empty. The nearby comment says type 0 shows price and other types show a detail value. That makes the check too loose. A type 0 order with an empty price but a non-empty amount still shows the price view, and the reverse holds for other types. The result is an empty or meaningless price area. The fix is to make the visibility condition follow the type. When `redOrder.type == 0` it checks `price`. Otherwise it checks `amount`. I also want the comment to name amount instead of priceDetail.

I would rather not touch the code that fills the text. I have not confirmed that the later text-setting branch reads `amount` for non-zero types, so that still needs a look to keep the two in line. A test should cover both types with one field empty and the other filled. It should also check that both-empty still hides the view and both-filled still shows it.